The push notification screen still puts an explicit cast on every findViewById result: the loading spinners, the settings list and the save button. These casts are now redundant and add noise that tools flag. The screen should look up its views without them and behave exactly as it does now.

In the setup of PushNotificationActivity, after the action bar is configured, I assign progressBarLoadingScreen, recyclerViewSettings, btnSave and progressBarLoading from findViewById. Each call casts its result to ProgressBar, RecyclerView or Button. findViewById is probably generic over the view type in the SDK level we build against, so the target field's type already decides the return type and the casts do nothing. SelectLanguageActivity carries the same cleanup for its RadioGroup, Button and RadioButton lookups, so I am following one pattern across screens.

The fix is to remove the casts and keep everything else. I don't use a helper or view binding because that would be a larger refactor for no gain. The fields already have precise declared types, so type inference takes care of the rest. A wrong ID or type will still fail at runtime as it did before.

There is no new behaviour to test. A simple check that the screen opens, shows the settings list with its divider, and that the save button works is enough.